Several test classes each clear process-wide state by hand: Umeng accounts and shares, the Easemob chat manager, and the single LocalBroadcastManager instance. A class that forgets to do this inherits leftovers from an earlier test and fails depending on run order. Every test should start clean without per-class housekeeping.

Today the cleanup is scattered and inconsistent. RecommendUserTest resets UMServiceFactory in an @After. The login Screens base resets UMServiceFactory and EMChatManager in an @Before. MenuTest resets UMServiceFactory in its own @Before. ChatLoginTest calls the reset inline at the top of its test. PostPictureTest nulls LocalBroadcastManager's mInstance through ReflectionHelpers, so receivers from earlier screens do not hear its broadcasts. Mixing before and after hooks means whether a test starts clean depends on what ran before it. Any new class with no hook is exposed to all of these leaks.

I would rather do all three resets once, in the common setup every test passes through, probably the shared base or the runner, than copy the hooks into more classes. The reset has to run before any activity is built, or a screen can pick up stale accounts or register with the old broadcast manager. With that in place, the per-class hooks and their now-unused imports go. MenuTest also changes: its report case now exercises the card adapter's single shared sharePopWindow. That test should pin down that the same entry reads 删除 on one's own card, then 举报 on another's with no top drawable, and still files the complaint. Overall, the classes should pass in any order.